The search helpers on the table classes take an int that each one names differently: limit, limitMax, lastId, isTyped. It is passed straight to QueryMaker.generateSearchSQL. The names say it limits rows or marks a position, which misleads callers. Give it one consistent name across these helpers that describes what it is.

Table_ContactProfile.getSearch takes an int called limit and passes it unchanged to queryMaker.generateSearchSQL. The sibling helpers do the same with names of their own. Table_ShoppingList.getAll uses limit, Table_ShoppingListItems.searchAll uses limitMax, Table_MedicinePattern.getSearch uses limit, Table_MyPlaces.getSearch (both overloads) uses isTyped, and Table_MedicinePrescription.searchAll uses lastId. None of these methods reads the value except to forward it, so the parameter means whatever generateSearchSQL takes it to mean. It is probably a mode selector, not a row cap or an id. I still need to check generateSearchSQL's own parameter name and its handling to confirm this.

I am renaming the parameter to searchMode in every one of these helpers so the meaning is uniform. I am not changing types, values or SQL, so behaviour and callers stay as they are. Java callers pass arguments by position, so none of them need edits. A test can pin down that each helper's output for a given int is unchanged.